Our screen tests have each grown their own copies of the same small helpers: starting an activity with an intent, finding a pager's page, and grabbing the last window shown to press the share popup's collect button. Several tests even reach straight into the platform's window list inline. The copies drift apart in signature and behaviour, which makes tests harder to read and to fix. The government affairs test should use the one shared way of doing these things, like the rest of the suite.

Right now this government affairs test calls a one-argument start and a two-argument page, which probably come from its own base class. To press the collect button after opening the share popup, it asks WindowManagerGlobal for the window views and takes the last one. The chain, orders and bottom-bar tests contain the same inline window lookup. UfTestBase has its own start, page and latestWindow, and ChainTestBase starts activities from a Bundle of extras. These are the same ideas written several ways.

I am moving these helpers into ScreenTest, which every screen test base already extends, and making the per-package copies go away. Starting takes an explicit Intent, so this test passes an empty one and ChainTestBase passes one with the id extra. The window lookup becomes latestWindow(), which replaces the inline pair of lines here. Once it is gone, the WindowManagerGlobal and List imports are no longer needed. For the pager I use a page lookup that also takes the view id expected on that page, R.id.etSearch here. That is sturdier than matching a child's left edge against position times the pager's width. I still need to check that GovTestBase stops defining its own start and page, so nothing is ambiguous.

Behaviour must not change. The test should still find exactly one guide for "居住证", titled "居住证办理指南". The collect tap should still store a collection record with infoId 1501 and infoType "-1", and the toast should read "已收藏". If those assertions pass unchanged, the shared helpers are doing what the copies did.